In the background-changer screen, tapping a category tab to jump to another page makes that page load its photo list twice and release the previous page twice, which wastes work and can make the grid flicker. Tapping the tab that is already showing should still refresh it. Separately, the module's RxJava subscriptions are never cleaned up when the tab fragment goes away, so work keeps running after the screen closes. Both should be fixed.

Right now the tab click handler always calls onDestroy on the fragment at positionDefault and addListPhoto on the fragment at position, then sets vpStaticPhoto.currentItem. The comment there says it follows the same release-then-fill order as onPageSelected, so when the target differs from the current page, the ViewPager probably fires onPageSelected, which does the same release and fill again. I want the manual release-then-fill only when vpStaticPhoto.currentItem already equals position. In that case setting currentItem to the same value should not fire onPageSelected, so the manual call is the only refresh. I keep the currentItem assignment and the positionDefault update unconditional. I could remove the work from onPageSelected instead, but swipes depend on it, so guarding the click path is the smaller change.

The compositeDisposable is created but never disposed. The module already holds bgChangeChangeBgTabFragment, so in init I attach a LifecycleEventObserver to that fragment's lifecycle and dispose on ON_DESTROY. This ties cleanup to the owning fragment and callers do not need to call anything new. I should check that nothing adds to the disposable after destroy, because a disposed CompositeDisposable disposes anything added to it right away. Tests should check three things: clicking a different tab fills the target page once, clicking the current tab still refreshes it, and destroying the fragment disposes the subscriptions.